The inquiry guide screen builds a help-icon ImageView and loads its drawable every time this setup code runs, even when the icon will not be shown (type 3, or the icon is already attached). The image should be created only when it is actually going to be added.

Right now the code in InquireGuideActivity sets the action bar title and then always creates helpImageView and calls setImageResource with ngr_inquire_question. Only after that does it check type != 3 && !helpIconAdded. When the check fails, the view and its decoded drawable are thrown away. That is wasted work, and it makes the code read as if the image exists in every case.

I'll move the construction and the setImageResource call inside the guarded block, just after helpIconAdded is set to true. The layout params and the attach logic already live there. Nothing outside that block appears to use helpImageView, but I'll confirm that before moving it. The outcomes to check are simple. For type 3 no image is created. After the first call sets helpIconAdded, repeat calls create no new view. Any other type still gets exactly one help icon, placed where it was before.